The saved-chats history screen is hard to read and maintain. Its lifecycle hooks and helpers have short names whose meaning is unclear, such as D, s, t, y, z, h and O. Views are looked up through an unclear g_2.l helper, and the banner holder and database handle go through opaque classes and fields like a_2 and .c. The pause and destroy hooks set a flag directly instead of deferring to the parent. I want this screen written against the standard Fragment lifecycle and view APIs, as the other screens are, with unchanged behaviour: the five newest chats, the empty state, and reload on resume.

Today HistoryF overrides D(view, savedInstanceState) for view setup and s(inflater, group) for inflation. It overrides t() and y() only to set this.E = true, and z() calls super.z() and then loadHistory(). Inside, h(R.string.chat_history) supplies the toolbar title and O() supplies the context for the HistoryAdapter. Every child view comes from g_2.l(inflate, id). The banner is wrapped in an a_2 holder, and the SQLite handle is read from database.c. None of these names say what they do. Each hook's role can only be guessed from its position in the lifecycle and from the comments.

The plan is to rename these onto the real Fragment API. D becomes onViewCreated, s becomes onCreateView with the usual trailing Bundle parameter, t becomes onDestroy, y becomes onPause, and z becomes onResume. h becomes getString and O becomes requireContext. Each g_2.l call becomes inflate.findViewById. The holder class becomes ChatHolder, and its payload and the database handle are read through a field named value. The sibling screens are moving to the same vocabulary in the same pass: QuestionsCatF, OnB3, and the QuestionsListF that follows the pattern. So this file should match them rather than invent its own spelling.

The pause and destroy hooks need care. They currently write E = true themselves instead of calling the parent. I will replace that with super.onPause() and super.onDestroy(), which is what a Fragment subclass is expected to do. It probably has the same effect, but BaseScreenF still needs a look to confirm that its overrides accept these names and the three-argument onCreateView. I could keep an explicit flag assignment, but that would leave the one piece of this file that reaches into parent state by hand.

Ordering has to stay exactly as it is. onCreateView must still assign toolbar from toolbarBinding before returning, because onViewCreated calls toolbar.setTitle. Its comment will name the new method. The adapter must still be built before loadHistory(), since that method calls notifyDataSetChanged. onResume must still run super first and then reload, so chats saved while the screen was away appear. The inflation checks keep their nesting and the running id variable i. That way the error for a missing view still names the first required id that is absent. histor_will_show_here_tv and history_ll are still only checked for being non-null. findViewById returns null for a missing id just as the old lookup is expected to. Anything else about that helper is worth confirming before removing its import.

The query itself does not change. It is distinct, on "chats", with columns id, title, message and timestamp, ordered "id DESC" and limited to "5". Only the handle it is called on gets its new name. The empty branch still shows noHistoryLayout, hides historyList, and posts the n_2 task to the banner FrameLayout. Once nothing here uses a_2 or g_2, their imports go and the one for ChatHolder comes in.

A test should pin down the following. With more than five saved chats, the list shows exactly five, newest first. With none, the no-history layout is visible and the list is gone. Saving a chat, pausing, and resuming makes the new chat appear. The title reads the chat_history string. Inflating a layout without bF or cT fails with a message naming that id. A lifecycle pass through pause and destroy should also run without a missing-super-call failure.